The game's screen state is tracked as bare numbers. The main loop, input handlers, renderer, activity lifecycle code, level item setup and atlas batching all compare or assign values like 1, 5 or 11. The comments explaining what each number means drift from the code, and a typo silently sends the game to the wrong screen. I want every place that reads or sets the game state to use readable names for the menu, intro screens, in-game play, rescue, ending screens and map. Behaviour must not change: same states, same values, same transitions.

Right now `gameState` is compared against raw integers all over `GBounceGame`: 1 for the menu, 2, 3 and 4 for the intro sequence, 5 for in-game play, 6 for the rescue case in the special-star code, 7, 9 and 10 for the ending, chaos intro and happy end, and 11 for the map. The only guide to what each number means is scattered comments such as "State 11 is the map screen" or "1: menu, 11: map view". The release handler shows the risk well. Its chain of separate ifs moves 2 to 3 to 4, and the code has no names to tell a reader that 3 means the stars screen and 4 the mission screen. The `menuState` field already uses named `MENUSTATE_` constants, so named game states follow a pattern this class already has.

My plan is to define one integer constant per state in the game class, keeping the existing values exactly: `STATE_MENU` 1, `STATE_ABDUCTION` 2, `STATE_STARS_RUNNING` 3, `STATE_MISSION` 4, `STATE_GAME` 5, `STATE_RESCUE` 6, `STATE_ENDING` 7, `STATE_CHAOS_INTRO` 9, `STATE_HAPPY_END` 10 and `STATE_MAP` 11. Then I replace every literal comparison and assignment with the matching name. I choose constants over an enum because `prevGameState` copies `gameState` and is compared later in the renderer's resume path. That value may also be saved with the session, which still needs checking. Keeping integers leaves the field types, any stored values and all arithmetic-free comparisons unchanged, so this is a pure rename with no change in behaviour.

The main edge case is telling state literals apart from other numbers on the same lines. In the world-5 scaling check, `gameState == 5` becomes `STATE_GAME`, but `levelWorldIdx[currentLevel] == 5` is a world index and must stay 5. Likewise `LoadWorldTextures(gl, 7, render)` and `LoadWorldTextures(gl, 0, render)` pass world numbers, not states. GUI result codes like `res==20` and control indices are also out of scope. I also need to keep the `!=` forms as they are: `MoveMap` returns early when the state is not the map, and the special-star code does its camera reset only outside the rescue state.

Other files read the state as well, so they have to change in step. The renderer picks what to draw and when to update occlusion from the state, and it ends the splash only once the game reaches the menu. The activity forces the menu state on pause and checks it for the back key. The level code swaps in the world's over-the-ball setting and `GLAtlas` switches between plain arrays and buffers depending on whether the state is in-game. These files reach the game through an instance (`theGame`, `game`), so they refer to the constants through that reference. That works whether or not I make the constants static. I will make them static final so they stay compile-time constants.

The comments that explain numbers, such as "State 5 is in-game play" or "Only one of the states 2, 3 or 4 draws anything", can stay for now. They still read correctly next to the named states. Cleaning them up can come later.

Because nothing is meant to change at runtime, a test should pin down the constant values themselves: each named state equals the integer it replaces. It should also check the transitions. A release in the abduction state leads to stars running and then to mission. The ending and chaos intro paths set the expected loading flags. Pausing only takes effect in the game state. Resume after a mid-level pause still reloads the level. A full-project search for leftover `gameState ==` or `gameState =` with a numeric literal would confirm nothing was missed.